The stage base class has fields whose names say the opposite of what they hold. "finished" is actually whether the mode shows a life counter. "elapsed" is the remaining lives. "spawnCounter" is the time limit the HUD counts down to. "tick" picks Sweet Mode versus Time Mode. Anyone reading the endless stage, the HUD or the game-over screen is misled. The fields should be named for what they mean, with no change in gameplay.

Today the endless stage's init sets finished to true and elapsed to 3. Its per-frame update subtracts new misses from elapsed. It adds one back, while below 3, each time the score moves more than 300 past the last checkpoint. It zeroes elapsed when FLAG_BIT_2 is set, and ends the run once elapsed is 0 or less. The screen draws life icons only when finished is true, capped at elapsed and at 3. It shows a countdown when spawnCounter is above 0, and uses tick == 0 to choose "Game Over" or "Time Out" and which best score to show or share. None of these names fit.

I am renaming them in GameStage to hasLives, lives, endTime and mode. Then I update every reader and writer: attachWorld's resets, the endless stage's constructor, init and update, and the screen's HUD, share and game-over code. Renaming beats adding comments, because comments next to names like finished would keep misleading every caller. The class doc comment also talks about the "elapsed counter", so it needs the new word. Other stage subclasses probably set these fields too, probably the time mode that fills the countdown field. They still need a look so that nothing stays on the old names.

Behavior must stay identical. A test should check the following. Lives start at 3 and drop by the miss delta. They regain one per 300-plus score step but never above 3. The flag forces 0, and the run ends at 0 or below. Mode 0 still gives "Game Over" and the Sweet best score.